In PageDisplay, the field holding the shared request queue is called `display`. Subclasses read calls like `display.sendLogin(...)` as screen operations, and the name is easy to mix up with the real display objects. The field should be named after what it holds, so server-request code reads clearly across all page subclasses.

PageDisplay has a public field `display` of type RequestQueueThread. Both constructors copy `mainView.requestQueue` into it. Subclasses use it only to send server requests: SearchScreen2, NearbyAlertsPage, AddressController, RouteDirectionsPage, LoginScreen and SettingsTab call methods such as sendFindByLatLon, sendPoiDetails, sendDirections, sendLogin and sendUpdateInfo. Meanwhile `Strings.display` refers to an actual screen display, and `mainView.display` is passed as the target form in AddressController. So the current name hides what the field is. Renaming it to `requestQueue` matches `mainView.requestQueue`. That is clearer than keeping the name and adding a comment.

The field is public, so every subclass reference has to be renamed together, and I still need to check the files I haven't opened for any remaining `display.` uses on pages. While I'm in these subclasses, I'm also standardizing the form argument on `mainView.form`, replacing `pageList`, `canvas`, `display` and `commandHandler`. That depends on MainView exposing `form`, which I have to confirm. No behavior should change. A compile of the whole project is the main check, plus one request path such as login to confirm the queue is still wired up.